The site data passed into the booking flow lacks the site's product reservation pick-up settings: the pick-up text, the pick-up time window in minutes, and the grace days. Screens later in the flow cannot show or apply them. These values need to reach the booking flow with the rest of the site data.

In BookingFlowNavigator the booking flow builds a site entity from FixITCoreApplication.currSite. It copies showPrice, name, phone and cancelationHoursConfig, but none of the pick-up settings. The site probably already carries productReservationPickUpText, productReservationPickUpMinutes and productReservationGraceDays. Because they are never copied, anything downstream that reads them from this entity gets defaults or nothing. The simplest fix is to pass those three values the same way cancellationConfig is passed. That keeps one construction point rather than having later screens read currSite directly. I still need to confirm that the target site entity's constructor accepts these named parameters with types that match currSite.

The surrounding code mixes currSite. and currSite?. for the same object. I'll follow the non-null style used for cancellationConfig, which assumes currSite is set at this point, as the existing showPrice and cancellationConfig accesses already do. A test should check that a site with non-default pick-up text, minutes and grace days comes through unchanged on the entity the navigator builds. It should also cover null or absent values if those fields are nullable.